On the SSR main screen, the "+N next day(s)" label beside the outbound and return flight times is wrong whenever a flight lands in a later month or year than it departs. A flight leaving on the 31st and arriving on the 1st shows no label at all, so travellers can't tell the arrival falls on the next day. The label should reflect the true number of calendar days between the departure date and the arrival date for both legs, including across month and year boundaries. Same-day flights should still show no label.

Right now both legs decide whether to show the plus-days label by comparing getDayOfMonth() of getArrDateTime() against getDepDateTime(). The outbound leg uses flight index 0 and the return leg uses index 1. The difference between the two day-of-month values is then formatted into the label as "+%d", choosing availability_flight_next_day when it equals 1 and the plural string otherwise. Day-of-month only means something inside a single month. An overnight flight from the 31st to the 1st compares 1 against 31, the condition fails, and the label is hidden. The same happens at a year boundary.

I want to compare real calendar dates, not day numbers. The simplest fix that keeps the current shape of the code is to convert each date-time with toLocalDate().toEpochDay() and subtract. That gives a continuous day count that carries across months and years. Because I use toLocalDate(), the time of day is ignored. A flight at 23:00 arriving at 01:00 still counts as +1, which is the calendar-day meaning the label is meant to show. I could compute a duration between the two date-times instead, but that measures elapsed 24-hour periods and would report 0 for that short overnight flight. A calendar-date difference is the right measure. Each date-time is converted in its own zone, so local departure and arrival dates are compared just as day-of-month compares them now. That matches how airlines print "+1".

epochDay is a long, so diffDays and returnDiffDays become long. The "%d" format accepts a long, and the == 1 check still selects the singular string. The existing comment talks about getDayOfMonth(), so I'll update it to talk about dates. An equal or earlier arrival date still hides the label, because the comparison stays a strict greater-than. Both legs need the identical change, or the return leg keeps the bug.

A test should pin down several cases:
- departure on the 31st of a month and arrival on the 1st of the next shows "+1" with the singular string;
- 31 December to 1 January shows "+1";
- a two-day difference across a month boundary uses the plural string;
- same-date arrival hides the label;
- an arrival dated earlier than departure, possible when crossing the date line eastward, also hides it.

Each case should be checked for both the outbound and the return label.